ClickAction still casts its action to the old project-local launch-scope type before calling Launcher.launch. Other files now use kotlinx.coroutines' CoroutineScope, so this cast no longer matches. The refresh click should launch in a standard CoroutineScope so everything builds consistently.

In the refresh branch of ClickAction's switch, the code sets the state to TRUE, builds a RefreshTask from the payload and state, and passes it to Launcher.launch. It casts this.action to util.LaunchScope, and passes null, null and 3. Elsewhere, Scope, ActionScope and similar local types are being replaced by kotlinx.coroutines.CoroutineScope, for example in PlaylistCard and PlaylistLoader. Launcher.launch probably now takes a CoroutineScope too, so the old cast is out of step.

The fix is narrow. I swap the import to kotlinx.coroutines.CoroutineScope and change the cast, leaving the arguments and the flag 3 as they are. I won't wrap or adapt the old type, because the other files move straight to CoroutineScope. Whatever puts a value into this.action still needs a check that it really is a CoroutineScope, or the cast throws at runtime. A test should click refresh and check that the task launches, with the state set to TRUE first.